Duplicating a sticker or restoring it from saved data loses its rotation and opacity. The new sticker comes back upright and fully opaque, whatever the original had. Copies should keep the source's rotation and opacity so that duplicates and restores look identical to the original.

StickerData.copy takes name, width, height, scale, background path and color, outer shadow, visibility and lock state from the source. It does not take id, rotation, opacity or type. The copy constructor calls copy, and its comment says plainly that the new object keeps 0, DEFAULT_ROTATION and 100 for id, rotation and opacity. So any code path that clones through copy silently resets rotation and opacity. Those two are visual state just like scale and size, so leaving them out looks like an oversight. Id and type are different: id has to stay unique per object, and type is probably fixed per subclass.

The smallest fix is to assign rotation and opacity in copy, next to the other fields. Fixing only the constructor would not be enough, because other callers of copy probably depend on the same behaviour. Id and type stay excluded. The javadoc on copy and the comment in the constructor both need rewording so they name only id, or id and type, as the fields that are not copied. backgroundColor and outerShadow are still assigned by reference, so they remain shared between the two objects. A test should rotate a sticker and change its opacity, copy it, then check that both values match the source while the id stays 0.